The async task classes behind mobile-number submission and OTP submission have names that do not say what they do. MobileSubmitTask and OtpSubmitTask (and OtpVerifyTask elsewhere) should be renamed so their names describe user and OTP validation. Behaviour should stay the same, and every caller should compile against the new names.

Today MobUserExistClickListener builds a doTransactionXML string and starts activity.new MobileSubmitTask(activity, doTransactionXML). In the OTP branch it logs the request counter and starts activity.new OtpSubmitTask(activity, activity.userMobile). The task names describe the click ("submit") rather than the work, which is validating the user and the OTP. Another listener, OtpSubmitListener, calls a third name, OtpVerifyTask, for the same OTP step. I want the names to be ValidateUserTask and ValidateOtpTask. This is only a rename. The constructor arguments, the XML payload, the mobileNumberField reset and the counter logging all stay as they are.

The inner classes are declared in their activities, so those declarations have to be renamed too, probably in MobUserExistActivity and in the activity OtpSubmitListener uses. I also need to check for any other references. OtpSubmitListener uses a no-argument constructor, so ValidateOtpTask there may be a different inner class from this one, and I should confirm both still compile. No behaviour changes, so the project building and the existing flows working end to end is the check that matters.